When an editor saves a picture through the content resolver, the output stream it opens is never closed. The PNG or JPEG may not be fully flushed before the media scanner is told and the share screen opens. A failed write is also ignored: the editor carries on as if the save worked, and in one place it scans a stale URI. Saves should close their stream. A failed save should leave the editor open and usable.

Each save path in PhotoShareSaveListener, CoverEditActivity and ProfileEditActivity works the same way. It opens an output stream on the inserted MediaStore row, compresses the bitmap into it, and null-checks the stream. Only FileNotFoundException is caught, after which it prints and falls through to the scan and the rest of the flow. Nothing closes the stream, so the file descriptor leaks and buffered bytes may not be on disk when the scanner reads the file. I close the stream right after the null-check and widen the catch to IOException so that a failure in close is handled too. On failure the handler unlocks the sticker view and returns, so there is no scan of a half-written or stale entry and no jump to the share screen. In ProfileEditActivity this also fixes the case where an earlier save's savedImageUriString would be scanned. I use an explicit close rather than try-with-resources because the existing null-check-after-use shape stays as it is. A null stream would still reach compress first; that part probably needs a separate look.

In this test class, save registers an output stream supplier for the next few MediaStore ids. I wrap each FileOutputStream so that it records itself in a set when created and removes itself on close. The set is cleared at the start of each save. After the existing checks (the file decodes and the editor is finishing), the test asserts that the set is empty, which pins down that every stream the save opened got closed.